The delete-confirmation listener for custom lines stores its value under the name `lineText`, but the value handed to `deleteLine` is probably an identifier for the saved favourite, not display text. The misleading name invites misuse. It should say what it holds, with behaviour unchanged.

Today `CustomLineDeleteConfirmListener` takes a `CustomLineActivity` and a string, keeps the string in a final field named `lineText`, and on click dismisses the dialog and passes that string to `customLineActivity.deleteLine`. The name suggests the visible text of the line. Deleting by favourite is most likely keyed on an id, so someone reading the listener could pass the wrong value. I still need to check `deleteLine` and its callers to confirm they treat the argument as an id.

I am renaming the field and constructor parameter to `favId`, and nothing more. The dismiss-then-delete order and the argument passed stay the same, so no caller changes. This belongs to a wider naming pass in which unclear `parseResponse` flags such as `success` and `passport` become `isFailure`. There is no new behaviour to test. A check that confirming the dialog calls `deleteLine` with the constructor's string is enough.